In the camera list, a recycled row can show the wrong preview. A row starts a snapshot look-up for one camera and is then reused for a camera that has no snapshot. When the late look-up finishes, it overwrites the row with the first camera's image. A reused row should only ever show its current camera's preview, or the default background.

Today loadFirebaseImage loads the default bg_camera_list drawable straight away when previewId is null or empty. Otherwise it fetches the snapshot and hands the result to a SimpleTarget, whose onResourceReady calls setImageDrawable with no check. That target is not tied to the view's own Glide request, so loading the default drawable into the same view does not cancel it. When the row is rebound before the fetch returns, the stale drawable lands on top. My fix is to record the current previewId in the view's tag at the start of every bind, and to set the drawable in onResourceReady only when the tag still equals that id. Trying to cancel the earlier request instead would mean holding on to the target somewhere, so comparing the tag is simpler.

One edge case needs a look. If the same previewId is bound twice, both results match the tag, which is harmless. I should probably check that nothing else uses this ImageView's tag. The existing test in CameraListTest already asserts the loaded preview is 64 wide. I'll extend it to bind the camera, rebind the same row with a null id for "other-camera", wait for idle, and assert the drawable is no longer 64 wide.